Computing an app's size currently overwrites the app's install time with a byte count, so the install date can end up showing a size instead of a date. The per-app cache size is also never stored on the app entry, so only the running total is known. Size calculation should leave the install time alone and record each app's cache size on the entry itself.

Right now calculateSize in StatsSizeCalculator uses appInfo.setInstallTime as a scratch slot. It writes dataBytes plus appBytes there, or the APK length if the query throws, and then reads it back through getInstallTime to build the formatted text it passes to setSourceDir. The field that holds human-readable size is oddly named, and that is unclear, but I am leaving it as is. CacheManager sets the install time after calculateSize returns, so on this path the value is probably overwritten correctly. The legacy observer can answer later, though, and then clobber the real timestamp. I will keep the total in a local size variable in both branches and format from that. After the volume loop I will call appInfo.setCacheSize(cacheSize), so the entry holds exactly the value returned. That is the last volume's cache bytes, or 0 when the services or volumes are missing.

LegacySizeCalculator needs the same treatment. Because its callback is asynchronous, it has to set the cache size inside onGetStatsCompleted, including the reset to 0 on failure. A test should check three things: install time is untouched after calculateSize, the stored cache size equals the returned value, and the formatted text reflects the APK length when the stats query throws.